In the Facebook video post screen, the local Typeface variable is named HelveticaNeueLTStd_ThEx, yet it is loaded from "fonts/consola.otf". The name misleads anyone reading or restyling the screen. The variable should be named for the font it actually holds. Behaviour must not change.

Right now FacebookVideoPostActivity builds one Typeface from the asset "fonts/consola.otf" and stores it in a local called HelveticaNeueLTStd_ThEx. It applies that typeface to WM_POST_VIDEO_TextView and to the two edit texts, etxt_fb_video_title and etxt_fb_video_decription. It also applies it with Typeface.BOLD to the labels wm_title_video and wm_description_video. The name is probably left over from an earlier font choice. Anyone skimming this code would assume Helvetica is in use, which is wrong.

I'll rename the local to consola and update its five uses in this block. I'm keeping the same asset path and the same BOLD style arguments, so the rendered result is identical. I'm only doing the rename here, not moving font loading into a shared helper, to keep this change minimal. The variable is local to this block, so nothing outside it depends on the name. A test adds little beyond confirming that the screen still inflates and shows the same font. Other activities might use the same misleading name, and that is worth checking separately.